The logging facade in app.log2 is still named Logger2. Callers such as UploadResponseParser, the Bluetooth timer tasks and the launcher runnables all write Logger2.error, Logger2.info and similar. We want the facade called Logger, with every caller updated so the project compiles against the new name. Logging behaviour and messages should stay exactly as they are.

Today UploadResponseParser imports app.log2.Logger2 and calls Logger2.error in three places: when patchNumber doesn't match listSize, when the patch upload list is null, and in the JSONException catch. Each call passes false for its first argument and keeps its TAG. The many other classes follow the same pattern with error, info, debug, logInfo and logError. The problem is only the name. The rename to Logger has to reach every import and call site in one go, or the build breaks. I rename the type rather than adding a Logger alias next to Logger2, because two names would keep the confusion alive.

Only identifiers change. The flag arguments, tags, message strings and the return false/true paths all stay the same. I'll still check for any other class named Logger that a file already imports, since that could clash. Nothing new needs a test. A successful compile plus the existing UploadResponseParser tests, if any exist, covering the mismatch, null-list and exception branches should be enough.